The preference widgets are full of explicit casts on `findViewById` results, such as `(EditText)` and `(TextView)`. Current SDK versions make these lookups generic, so the casts only add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In `RegexEditor`'s constructor, the layout is inflated and then `patternEdit`, `replaceEdit` and `previewText` are each fetched with an explicit cast on `findViewById`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the field's declared type. The casts are redundant, and lint flags them. The same pattern repeats across the other preference classes: `SliderPreference`, `TimePickerPreference`, `BaseMetaPreference`, the meta list preferences and their `ViewHolder`s. I'm cleaning them all in one sweep, not file by file. The `ViewHolder.getHolder` casts go too, which probably means that helper is already generic. I should confirm that before dropping those casts.

Runtime behavior doesn't change. A mismatched view type still throws `ClassCastException` at the assignment, just through an implicit cast. This relies on compileSdk being at least 26, which I need to confirm in the build config. No new tests are needed. The existing build and UI checks should still pass.